The step circle progress view reads its XML attributes by raw numeric position in the CircleProgressView styleable: 7 for progress, 6 for max, and so on. Those positions depend on how the styleable is ordered. Adding, removing or reordering an attribute silently sends values to the wrong fields. A color can land in a size, or text can land in the wrong label, and nothing fails at build time. Each attribute should always reach its own field no matter how the styleable declaration is ordered or extended.

Right now readAttributes obtains the CircleProgressView TypedArray and pulls every value with a hard-coded index. progress comes from 7, max from 6, lineWidth from 5, lineHeight from 4, defaultColor from 3, progressColor from 8, tipText from 9, contentText from 0, tipTextSize from 11, contentTextSize from 2, tipTextColor from 10 and contentTextColor from 1. A comment admits these numbers just mirror the styleable's attribute order. That is the whole weakness. The order is a build artifact and can change whenever the attrs declaration is edited, and the compiler can't tell that 7 no longer means progress.

The fix is to read through the generated R.styleable.CircleProgressView_* constants: _progress, _max, _lineWidth, _lineLength, _defaultColor, _progressColor, _tipText, _contentText, _tipTextSize, _contentTextSize, _tipTextColor and _contentTextColor. These are regenerated on every build to match the real order. Note that lineHeight maps to lineLength, not a lineHeight attribute. The outdated comment goes away. I'd rather not re-sort the magic numbers or add a lookup table, because either would go stale the same way. Defaults (0, 100, 2, 80, GRAY, RED, 30, 70, BLACK) and the early returns on null attrs or an empty array stay as they are. I'm less sure the `array.length() <= 0` guard behaves as intended, but I'll leave it alone.

ClockView has the same pattern with its R.styleable.ClockView indices, so it should get the same treatment. Any other custom views using numeric TypedArray indices still need a look. A test should inflate the view with every attribute set to distinct values and check that each field receives the matching value. Ideally it should also check that a styleable with an extra attribute inserted still maps correctly.